Sharing from the web page through this JS bridge misbehaves in several cases. A QQ friend share with no content text crashes instead of sending. A QQ friend share comes through without its thumbnail image. After a share is refused for missing parameters, or because WeChat is not installed, later share calls from the page stop getting results. Shares should work when optional text is absent and should always leave the bridge ready for the next request.

In the QQ friend branch, title, url and icon are checked for null or empty, but content is not, and it is then forced with `!!`. A page that leaves out the description crashes the app. Content is optional text, so I pass `it.content.orEmpty()` rather than add it to the "缺少参数" check, which would reject shares that are otherwise valid. In the non-Qzone path, the image URL never reaches `shareToQQ`. The Qzone path puts an `imageUrl` string list, but the QQ path needs a plain string, so I add `params.putString("imageUrl", imgUrl)` just before `shareToQQ`.

`pendingCallback` appears to mark a share in progress. On the missing-parameter return and in the branch where WeChat is not installed, no share starts, so no listener will ever clear it. I reset it to false on both exits. I still need to check whether other early exits leave it set. Tests should cover: a QQ share with null content, image presence in the QQ bundle, and that after each early exit `pendingCallback` is false and a following share call still goes through.